Every Robolectric test clears the app's DAO and cache singletons by hand, and each test clears a different subset. When a test misses one, that store keeps the previous test's application context, and the next test breaks. Clearing every store should take one shared reset call.

Today ValuableGeofenceActivityTest's setUp nulls only ValuableDao.instance, AppDatabaseHelper.instance and ImageFileCache.instance. Each of these stores keeps the context of its first caller, and each test gets a new application. So any store it skips, such as BarcodeDatabaseHelper, VenueDao, OrganizerDao, ShoppingPromoDao, ReferenceTracker or ImageCache, can still hold an earlier test's app. Other tests, ObjectScanTest, FriendsTest, NotificationActionsTest, ValuablesTest and AnalyticsEventsTest, carry their own lists that don't match. Several of them also write placeholder files into ImageFileCache's cacheDir so that Valuable.parseValuable finds the images.

I'm putting one public reset method and a cacheImages helper in the unnamed package and switching every test over to them. A per-test fix would let the lists drift apart again. This test doesn't seed images, so it only needs reset and the import change. Stores outside that set, such as ImageStorage or ScratchCardCipher, stay reset in their own tests. The test should pin down that the geofence activity works on a clean store set with the current app.